The decoration code still points at the old gamemanager helpers: GameMathUtils for coordinate offsets, MapLoader for the polygon list and entity lookup, and GameConfig for the stack-trace logging switch. Those helpers now live under different names (Utility, PolygonMap, Game.isVerboseLogging). Until VerticalDecoration and the other decoration classes are moved over, the decoration package will not build against the current gamemanager code. The bounds filtering, polygon spawning and error logging should keep working exactly as they do now.

VerticalDecoration reaches into three outside classes. filterToBounds turns DecorationManager's minX, maxX, minY and maxY into offset coordinates through GameMathUtils.worldOffsetX and worldOffsetY. Min and max Y are deliberately crossed: maxY is built from minY and minY from maxY. The spawning code copies polygons out of MapLoader.getInstance().polygonList into a fresh list. The catch block prints a stack trace only when GameConfig.printStackTraceEnabled is set. Those references now map to Utility.screenOffsetX/Y, PolygonMap.getInstance() and Game.isVerboseLogging, so this file has to follow.

I'm only swapping names. I'll leave the crossed Y bounds alone because the inversion is intended, and changing it would alter which decorations survive filtering. I'll keep the copy of polygonList too, since its comment explains that later changes to the source list must not affect the list being spawned from. I could add a compatibility shim under the old names instead, but then two names would exist for each helper. DecorationSettings and DecorationManager are being moved to the new names at the same time, so a clean rename is consistent across the package.

I still need to confirm that Utility.screenOffsetX/Y compute exactly what worldOffsetX/Y did, because the rename alone doesn't prove the math is unchanged. I also need to check that Game.isVerboseLogging has the same default as the old flag. A useful test would feed a known set of points through filterToBounds and check that the kept set is the same as before. Another would check that spawning still works from a copy and never from the live polygonList.